The auto-login screen builds and sends its own token auto-login request: it assembles the parameters, adds the extra device info, chooses the endpoint and wires up the response handling, all inside the view. The bind-phone screen and the rest of the self-run SDK code are moving to a contract/presenter split under the self package, and the old extinfo helper is going away. This screen should follow the same split. It should only show state and react to results. What the user sees must not change: the switch-account option, the 3 s minimum before success, and the failure rule.

Today the fragment implements a flat AutoLoginContract. In its setup it creates a LoginListener, builds a params map with the token, calls ExtInfoProvider.putExtInfo, and sends a MyVolley POST (method 1) to the sdkAutoLogin endpoint through a LoginResponseListener. The results come back through onLoginResult(boolean success). Because the network details live in the view, the screen depends on the extinfo package. That package is being retired, and other screens such as BindPhoneFragment now implement a nested Contract.View and hand requests to a presenter.

I am moving the request into a presenter in the self.ui.autologin package. The fragment only constructs it with itself and calls autoLogin(token). The fragment then implements the nested View interface, which has two callbacks. autoLoginSuccess receives User and UserInfo, stores them on the fragment, sets loginSucceeded and calls tryCompleteLogin. The 3 s minimum before reporting success probably stays enforced there, but I need to confirm that in the existing tryCompleteLogin. The old onLoginResult becomes autoLoginFailed and keeps its body. I am keeping the loginListener field name to limit churn, even though it now holds the presenter. I considered leaving the request in the fragment and only swapping the parameter helper. I rejected it because the view would still own transport details, and that is what the other screens are moving away from. The comment about the 1 s timer and onLoginResult should be reworded to name the new callback.

Other code still needs a look. LoginListener and LoginResponseListener probably become unused, and whatever previously filled user and userInfo on success must not also do it a second time. The presenter should add the common params the same way the new LoginCheckTask does. A test should pin down several things: the presenter sends the token and reaches the same endpoint, success delivers both objects to the view, and failure reaches autoLoginFailed. It should also check that the failure is still shown only once both the 1 s timer and the result have happened.